In the new-notice list, each notice's time shows the hour in 24-hour form next to an AM/PM marker, so 14:30 shows as "14:30 PM". The time should read as a normal 12-hour clock, like "02:30 PM", so users see a consistent, sensible time.

The adapter binds each notice by converting item.datetime, which is expected as "yyyy-MM-dd HH:mm:ss", into two views. The date view uses "MMM dd" and is fine. The time view uses "HH:mm a", which mixes 24-hour HH with the am/pm marker a. Afternoon notices therefore show things like "14:30 PM", and midnight shows "00:15 AM". The fix is the pattern letter: hh gives the 1–12 hour, so "hh:mm a" gives "02:30 PM" and "12:15 AM". Dropping the marker and keeping HH would also be consistent. But the layout clearly expects a 12-hour time with AM/PM, so I keep the marker.

The input pattern stays "yyyy-MM-dd HH:mm:ss" because the server sends 24-hour values. The null check on datetime is unchanged. The marker text probably depends on the locale SMSUtils.changeDateFormat uses, so that is worth a look. A test should bind rows through the adapter and check the time text for an afternoon value, plus a midnight or noon value.